Checking whether an external storage directory is writable leaves a stray t.txt file behind in that directory, and it deletes any existing t.txt that happens to be there. The check should confirm writability without disturbing existing files or leaving anything behind.

Right now isWritableDir builds a fixed path, path + "/t.txt". If a file with that name exists, it deletes it. Then it calls createNewFile and returns whether that succeeded. The new file is never removed. So every probe litters the directory with t.txt. It also silently destroys a user's file if one is called t.txt, because the delete happens before the create and its result is not checked.

I'll switch to File.createTempFile("t", ".txt", dir). That produces a uniquely named file, so nothing existing is touched and no delete-first dance is needed. I'll count a normal return as success and then delete the file. The IOException path still leaves success false. The doc comment needs updating to say "a temporary file" instead of t.txt. A test should assert that the directory contents are identical before and after the check, including a pre-existing t.txt. It should also assert that a non-writable directory yields false.